The tutorial dialog keeps two pending values that callers set before a hint step begins. They are named and documented as if they were lines of text to display. In practice every caller passes an audio file name such as "ali5.ogg" or "ali8.ogg". One value is meant to be played as a voice sound effect, and the other as a voice played once through the music channel. The misleading names and comments make the tutorial flow hard to follow and easy to misuse. The dialog's public API and documentation should say what these values really are, and runtime behaviour must not change.

Right now the dialog holds two string fields, line1 and line2. Both default to the empty string and are set through setLine1 and setLine2. When say builds the label's action sequence, a non-empty line1 adds a 0.7 s delay followed by UiHelper.textWithDelay(0, line1), and then line1 is cleared. A non-empty line2 adds a 0.7 s delay followed by UiHelper.typewriterAction(line2), and then line2 is cleared. After that the label becomes visible, 1.2 s later if neither was set and 0.5 s later otherwise. The Javadoc on both fields describes on-screen text.

Every onBegin callback that feeds these fields passes an .ogg file name. Most go through setLine1 (ali1, ali2, ali5, ali6, bumei1, bumei2, kenan9, linqu, qianghuajiao, fanpaijiao, huodongjiao, huodongjiao2, liaojijiao). Only one uses setLine2, with ali8.ogg. So the values are voice clips. The first is played as a sound effect and the second as music played once. The names are what is wrong here, not the behaviour. I am renaming the fields to voiceSound and voiceMusic and the setters to setVoiceSound and setVoiceMusic. I am also rewriting the comments and the local booleans in say to match. I am keeping two separate fields rather than merging them into one value with a kind flag, because the two really go down different playback paths and callers already choose between them.

I am not touching the sequencing. The 0.7 s, 0.5 s and 1.2 s delays stay, the empty-string sentinel stays, and each value is still cleared right after it is queued. If both are set, both still play in order, sound first. The UiHelper methods still carry text-sounding names. They probably play the audio, but they need a separate look and I am leaving them alone here.

Every call site of the old setters has to be updated, in the hint, promo, stage-intro, upgrade and tutorial callbacks. A compile check should find any I miss. A test should pin down three things. A pending voice is consumed by exactly one say and then cleared. The label's reveal delay stays 1.2 s with no voice and 0.5 s after the last voice action otherwise. Setting both voices queues them in sound-then-music order.